The education module still loads remote and decoded images through the in-house `unnamed.ImageLoader` wrapper in InkBindBoxView and in many adapters, dialogs and custom views. Some classes, such as ExcellenceRecordView, already pull in `GlideUtils`, so the module ends up with two image-loading paths. I want every image load in these classes to go straight through Glide, and the `ImageLoader` import dropped from each file. Each load should keep its current source, context and target view so nothing changes visibly. This leaves the module with one image library to maintain and reason about.

Right now InkBindBoxView calls `ImageLoader.with(this.context).load(...).into(...)` in several places. One carousel-style load indexes into `list` and wraps `index` to 0 when it reaches `list.size`. `initData` loads a `StringDecoder.decode(...)` address into a view, plus `data?.buttonImgUrl1` into another view. The click toggle switches `binding.inkBindRnd` between `buttonImgUrl1` and `buttonImgUrl2`, depending on `flag`. Every call uses the builder shape `with(context).load(x).into(view)`, which is Glide's API. Elsewhere NoteFallingView also uses `asBitmap().load(path).submit().get()`. So the wrapper probably mirrors Glide, and I can switch the entry point to `Glide.with` without touching the chains.

I'm swapping the import and the entry point rather than routing everything through `GlideUtils`. Rewriting each call site against a helper's signature would add risk, and I haven't checked that it covers the bitmap `submit().get()` path. A direct `Glide.with` keeps every argument, context choice and target exactly as they are. That includes ExcellenceRecordView's use of `context.applicationContext`, so lifecycle behaviour stays as it is today. The encoded address strings are passed through `StringDecoder` untouched.

One edge case is the nullable inputs such as `data?.buttonImgUrl1` and `data?.itemImgUrl`. Glide accepts a null model and just clears the target or shows an error, so this looks fine, but I should confirm it matches the old wrapper. Another is NoteFallingView's blocking `get()`, which must stay off the main thread just as before. I have to update the import and calls in every file that uses `ImageLoader`, including ones I haven't opened yet. After that, a search for `unnamed.ImageLoader` should return nothing, and the Glide dependency must be available to this module. A test should check that the toggle still alternates the two button images, and that the index wraps to 0.